The flank-ribbon loop in WaterSpoutFx hard-codes the ribbon count, 8, twice: once as the loop bound and once as the angular-spacing divisor. Changing one without the other breaks the even spacing around the column. The count should be a single named value that is easy to tune, as in the other move effects.

In WaterSpoutFx's render path, the flank ribbons come from a loop that runs i from 0 up to, but not including, 8. Each ribbon's angle is t * 0.06 plus i times 2π/8. The bare 8 sits in both places. If someone tunes the count and only edits one of them, the ribbons either bunch up on one side or overlap. I'll add a class constant, probably FLANK_RIBBONS set to 8, and use it for both the bound and the divisor. That keeps them in step and matches the named constants already used in this file, such as RIBBON_POINTS, and in the sibling effects.

The start offset, 0.25f + (i % 4) * 0.18f, still uses a literal 4. I'm leaving it alone because it staggers the ribbons in groups of four, not by the full count. That literal probably deserves its own look later.

With the constant at 8, the output stays identical. A test or visual check only needs to confirm the same eight evenly spaced ribbons.